When a reservation is created from the destination screen, the values we send in the pickup time, credit card and service type slots are labelled as pickup name, dropoff name and ride type. Callers can easily fill them with the wrong data. The reservation dialog should carry the pickup time, the credit card id and the service type ids the reservation request expects.

Right now ReservationDialogFactory stores pickupName, dropoffName and rideType. ReservationLocationCallback.onEstimate passes them straight into TransportationJsonClient.createReservationWithDriveEstimate: pickupName goes in the slot right after dropoffAddress, dropoffName goes after the "1" and "0" literals, and rideType goes just before the callback. Those slots probably take a pickup time, a credit card id and service type ids, so I should confirm this against the client's signature. The names, not the argument order, look wrong, so I will rename the fields and constructor parameters and leave the call order alone.

There is a catch. The constructor keeps the same number and order of String parameters, so every existing call site will still compile while passing the old values. I need to go through each place that constructs the factory, probably in DestinationActivity, and make sure it passes a real time, a card id and service type ids. The plural serviceTypeIds may mean a list of ids, which is unclear and worth checking. A test should pin down that the outgoing reservation request carries the chosen pickup time, card id and service types in the right fields.